On the factoring rate screen, the profession list can lose its leading "全部" entry or the industry list already received, so picks land on the wrong industry. Choosing 制造业 should show and filter on 制造业, with the other figures unaffected.

In the fragment setup, professions is read straight from factoring_hangye_data every time. Only when mIndustryBeans is null does it get "全部" put in front. When mIndustryBeans is already set, probably because onIndustryEvent ran before the view was rebuilt, that plain assignment overwrites the list onIndustryEvent built. The result has no leading "全部", so position 0 no longer means no filter and every later position is off by one. I'll read the resource array only inside the null branch, passing it straight to insertItemToArray. That way a populated list is left alone. Dropping the null check would instead throw away the industry data each time.

The test should pin this down. After switching tv_factoring_type to 再保理, I pick tv_property 2 and then tv_profession 1. The screen text should hold "制造业" as a whole line of its own. The figures should stay at 5.8 5.8 1000 0 after each pick, until the time limit later clears them.